The coupon hub screen still calls the digital-offers utility class to collapse and expand the saving tray when the carousel is hidden or shown. The saving tray show/hide animation now belongs to a shared offers UI helper, and this screen should use that shared behaviour. That keeps the tray animation consistent across screens. The screen's visible behaviour on those two events should stay the same.

Right now, when CouponHubActivity gets event 50011, it collapses the saving tray through DigitalOffersUtils.collapseSavingTray. It then plays slide_bottom_to_top on carouselContainer and sets the carousel to GONE. On event 50012 it expands the tray through DigitalOffersUtils.expandSavingTray, makes the carousel VISIBLE and plays slide_top_to_bottum. The tray animation logic should come from the shared TrayAnimationHelper in shared.platform.android.app.offers.ui.helper, not from the digital-offers utility. So I swap the two calls for TrayAnimationHelper.hideTray and showTray. Both take the same arguments: the activity and savingTrayContainer.

The carousel handling stays exactly as it is, and so does the order: tray first, then the carousel animation. I also replace the DigitalOffersUtils import. I still need to check that nothing else in this file uses DigitalOffersUtils before I drop the import, or the build breaks. I should also confirm that hideTray and showTray have matching signatures and animate the same way as the old collapse and expand. Otherwise the tray could jump or end up in the wrong visibility state. A test should fire 50011 and 50012 and check that the tray and the carousel end up in the expected visibility states each time.